The card activation screen cannot read what it needs from the cached spending state: the user's activation status and the cached OTP tokens are not available under the names it uses. Activation and the card details flow should load again.

`SpendingRepositoryState` already holds the user's `ActivationStatuses` in `account` and a token list in `pendingTransactions`, set from the constructor. The activation view model takes the first cached token and removes it so each is used once. It reads these values under other names: the activation, one-time tokens for activation, and user tokens, apparently for the card details. I will add plain accessors over the existing fields rather than rename them, so any code still reading `pendingTransactions` probably keeps working. I will still check for such callers.

Both token accessor pairs share one list. Setting either one replaces what the other returns, and an empty list makes the view model end loading with an error. The host, holder and repository also need matching accessors. A test should pin down that both getters return whatever either setter stored, and that the activation accessor returns `account`.